Several Kotlin sources have lines that run past the project's line-length limit, and the style check or formatter flags them. These include the toggle-state logic and node selection in SelectionManager, the TreeNode.files helper, the pre-transfer screen, and the mock library model. Wrap or reflow these lines so every file fits the limit and passes the style check. Behaviour must stay exactly the same, and the code should read more easily.

In SelectionManager, several single-line expressions are too long. The when branches for selected == 0 and the else case each choose between RowToggleState.None and DisabledOrNone, or between Selected and DisabledOrSelected, depending on whether reasons is empty. handleSelectNode builds keys with a chained filter and map on one line, then sets selectedKeys with a long inline if/else. The TreeNode.files() extension is also a one-line expression body. I plan to break these at natural points. The selected == 0 and else branches each go on a new line after the arrow, and the Selected/DisabledOrSelected if/else splits across two lines. The filter and map calls each get their own line. The selectedKeys assignment and the files() body move below the equals sign. I am not changing any logic. The conditions, the order of the toggle branches, and the clear-when-fully-selected rule all stay as they are.

I prefer plain wrapping here over pulling out helper variables or functions, because this is a pure formatting pass and new names would make it harder to review. The other files get the same kind of treatment. In PreTransferScreen, constructor calls move to named arguments on separate lines. In the mock library model, the long if/else becomes a braced block. Since nothing should change in behaviour, the existing selection tests should pass unchanged. If any test is needed, it is simply that the style check now passes across the project.